AdapterUtil keeps its own copies of missingProperty and unexpectedNull, and these duplicate the same forwarding to Moshi's Util that JsonErrors already does. The data adapters should keep calling AdapterUtil under the same names, but the forwarding should exist in one place so the two copies cannot drift apart.

Right now AdapterUtil holds DEFAULT_CONSTRUCTOR_MARKER and two static methods, missingProperty and unexpectedNull. Both hand their arguments straight to Moshi's Util. JsonErrors carries the same two methods with the same signatures. Checks in runtimechecks has the same duplication problem and is being reshaped the same way, by extending NullChecks. I could point the adapters at JsonErrors directly, but then every generated or handwritten adapter call site would need to change. I'd rather keep AdapterUtil as the name the adapters use and have it extend JsonErrors. Static methods are inherited for lookup, so AdapterUtil.missingProperty still resolves.

For that, JsonErrors has to drop final. AdapterUtil loses its JsonDataException and JsonReader imports and keeps the Util import for the marker. It stays final itself. A test should call AdapterUtil.missingProperty and AdapterUtil.unexpectedNull and check they give the same exceptions as before. Probably the adapter sources also need a recompile to confirm the calls still link.